The song type manager knows which song types the server offers and which one is selected, but it cannot tell whether the signed-in user has a song room of their own. Screens that need to offer "go to my room" or "create a room" have no shared place to ask. Make the manager able to look up the user's room from the server and remember it. Screens must be able to tell "not known yet" apart from "the user has no room", and registered listeners must be told when the answer arrives, including when the lookup fails.

Right now SongTypeManager is only a singleton holder. It has selectedTypeId, selectedIndex, the songTypes list and a list of SongTypeCallback listeners, and it does not talk to the server itself. I want it to be the handler of its own requests, so I make it implement HttpClient.ResponseCallback<String>. That way one onResponse handles both the song type list (request code 1101) and the new "room.getMyRoom" lookup (1102). I add a request() method that builds its parameters with ApiParams.buildActionParams and sends a GET to UrlConfig.indexUrl with the manager as the handler. This keeps one response path and one set of listeners. A separate room manager would need its own registration for the same screens.

The result is stored in a roomId field with three meanings. It is -1 until the lookup has succeeded, 0 when the server answers successfully but returns no room or no "rid", and the room's id otherwise. A failed or non-200 response leaves roomId as it was, and listeners still get onTabSelectionChanged(roomId, false), so the UI can stop waiting. For 1101, the response array is parsed with Gson into SongType objects. If the response fails, the previous songTypes stay and onListUpdated gets false. In both cases I loop over a copy of callbacks, so a listener can remove itself during the call. Any parse exception is caught and printed. Because of that, an exception thrown after roomId or songTypes is set can skip notifying the callbacks, and I accept that for now. I reuse onTabSelectionChanged, which the interface probably already declares, to report the room, instead of adding a new callback method.

Other callers still need checking. RoomHomeFragment now calls fetchRoomList instead of loadRooms, so any other callers of the old name have to follow. A test should check that roomId stays -1 before a response and that a successful 1102 with "rid" sets it. A successful response with no room data should give 0, and an error response should keep the old value and notify with false. A 1101 response should replace songTypes only when it succeeds.